Two problems show up in WebSocket and query URLs built by the HTTP connector. formatWsUrl ignores the host the caller passes and always uses the connector's own host. Query parameter values go into the URL raw, so spaces, ampersands, equals signs or non-ASCII text break or corrupt the request. URLs should honour the passed host and carry parameter values that survive intact.

formatWsUrl takes a host argument but starts the builder with getHost(), so callers that want a different WebSocket endpoint silently get the default one. The fix is to append the host parameter. I'll want to check the call sites of formatWsUrl to confirm they pass the intended host rather than something empty. The query-building loop appends each key, "=", and pm.toString() verbatim. A value containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters yield an invalid URL.

I'll wrap each value in URLEncoder.encode with UTF-8 through a small static helper. The helper catches UnsupportedEncodingException and falls back to the raw value; UTF-8 is probably always available, so that branch is a formality. Keys are left as they are. Null values still produce an empty string. URLEncoder turns spaces into "+", which is form encoding and probably what the server expects for query strings. Tests should pin the passed host appearing in the WebSocket URL, and that a value like "a b&c=d" or a non-ASCII string comes out escaped.